The screen tests open activities in a way that hides a real crash. On a device, a screen draws its first frame before its network answer arrives, and the screens fill their list data on a worker thread. A frame drawn between that fill and notifyDataSetChanged throws. Tests should open screens with that same ordering, so this class of bug shows up in the test suite and not only on devices.

Today the test helper's open just calls Robolectric.buildActivity(screen, intent).setup().get(). The network work the screen kicks off on NetworkProcessor's image processor can then run and finish before the first layout pass. So the list adapter's data is already changed when the ListView first measures itself, and the "adapter changed without notify" failure never appears. On a device the reply comes later, after the frame. To reproduce that, I want the screen's tasks held back until setup() has returned, which is when the first frame has been laid out.

The cleanest way that needs no change to the screens is to fill the processor's workers first. For each of NetworkProcessor.IMAGE_NUM_TO_PROCESS workers I submit a Msg whose handler waits on a CountDownLatch. Any task the screen submits during setup() then queues behind those, and a countDown in a finally block releases them even if setup throws, so a failing test cannot leave workers stuck. This assumes the processor runs exactly that many workers and runs tasks in order, which I still need to confirm. It also needs Msg to accept a null first argument and a lambda handler, and may need IMAGE_NUM_TO_PROCESS to be visible to tests. Those changes go in the other files. A test for this should open a list screen whose data arrives later and confirm it no longer throws once the screen updates its list correctly.